When no data navigator view is open, the context menu on a project node in the structural view is missing entries. Rename, Generate Project and Find in Object should appear there too. The project adapter only hands a selection to its actions when it can find an open data view. Users who work only in the structural view lose these commands for no clear reason. The menu should be complete whichever view shows the project node.

Today the adapter maps each selected project node to its IProject. It then looks up the data navigator through PluginUtilities.findDataNavigator and wraps the adapted selection in a SelectionChangedEvent whose source is that view's viewer, or null if the view is closed. With a null source the action probably never gets a usable selection, so its item drops out of the menu. That would explain why the structural view's menu is short when the data view is hidden. The event source does not matter to the action. I want to call action.selectionChanged with the adapted selection directly, so the result no longer depends on which view is open. The IVelteraNavigator, PluginUtilities, ISelectionProvider and SelectionChangedEvent imports then go unused. The doc comment should say the mapping works whichever view shows the nodes. The existing rule that any non-project element returns false before the action is touched stays as it is.

For the test, I make the menu helper return the texts of every item, including submenu items. To read submenu items I have to fire SWT.Show on each submenu first. The helper should also accept a null entry so it can list the menu without choosing anything. That means comparing item.getText() to entry, not the reverse. In the filter test I hide the DataView before showing the StructuralView. Then I assert that the project node's menu contains "Rename...", "Generate Project" and "Find in Object".